Several procedures carry redundant casts and dead code. There are casts to MobEffect on registry getters that already return that type, repeated (ServerPlayer) entity casts inside conditions that have already bound a pattern variable, and imports that nothing uses. Clean these up in Revenge2Procedure and the related procedures so the code is easier to read, without changing behaviour.

In Revenge2Procedure, the advancement check already binds _serverPlayer through `entity instanceof ServerPlayer _serverPlayer`. Yet it then casts `((ServerPlayer) entity)` again to reach f_8924_. Using _serverPlayer gives the same object and is already known to be a ServerPlayer, so the second cast adds nothing. Likewise, `(MobEffect) JjceModMobEffects.COOLDOWN.get()` wraps a getter that should already yield a MobEffect. Once that cast goes, the MobEffect import is unused and can be dropped.

I would rather remove the cast than keep the import and add a typed local, because the other procedures show that the same pattern is being dropped everywhere. GojoMovesProcedure and YujiMovesProcedure, for example, hold unused ZONE locals. One thing I still need to confirm is that the registry object is typed precisely enough for `get()` to satisfy m_21195_ without a cast, otherwise compilation fails. Nothing changes at runtime here, so the real test is that the project compiles. Beyond that, the cooldown effect should still be removed and the sorcerer_grade_special advancement gate should behave exactly as before.